When an Activity in the maker's style asks for a split action bar through its manifest uiOptions, the split bar is never set up. It also does not slide out and back when the action bar hides and shows. Split-bar menu actions should appear and animate together with the top bar.

In onResourcesLoaded, the window inflates the maker's screen layout and then gives host ids to views that the maker's layouts cannot name. When an action_bar exists, its parent becomes action_bar_container and mContentRoot becomes decor_content_parent. Otherwise a leading ViewStub becomes action_mode_bar_stub. Nothing gets split_action_bar, so the host code that looks up the split bar by that id probably finds nothing. It then cannot fill the bar or animate it. A second gap is that OppoStyleActivity builds its own window and never passes info.uiOptions to it. As a result, the split request from the manifest is lost before the layout is chosen.

My fix is to set the id on mContentRoot.getChildAt(2) inside the action-bar branch, next to the other ids. In the maker's screen the split bar is the third child of the root. This assumes every action-bar layout has a child at that position. I need to check that, because if the child is missing the call throws. In OppoStyleActivity, I apply uiOptions to the window when they are non-zero. The test should declare UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW and add two always-shown items. It should then check three things: the split bar is visible with a non-zero height, it translates by that height and turns GONE on hide(), and it returns to a translation of 0 and becomes VISIBLE on show().